Two problems in the item helper. The check for whether items span more than one group reports true when every item belongs to the same non-empty group. It should say so only when there really are two or more different groups. Also, removing a discount from an item crashes when its prop collection is not an ArrayList or is null. Removing a discount should work for any such item.

The group check adds each item's non-empty groupName to lstGroup and then tests lstGroup.size > 1. Duplicates are never removed, so two items from the same group count as two entries and the method returns true. The existing comment even describes this behaviour. The fix is to count distinct names, using lstGroup.distinct().size > 1. I keep the list rather than changing it to a set, because the collection step above probably stays simpler that way. A test should cover several items in one group (false), items in two groups (true), and a single item (false).

In removeItemDiscount, item.itemProps is hard-cast to java.util.ArrayList<ItemProp>. That throws when itemProps is null, and also when it is some other list type, even though propList?.run already expects a nullable value. I use a safe cast and fall back to copying the collection into a new ArrayList. The block is meant to assign the filtered list back to the item, so working on a copy is probably fine, but I still need to check that the assignment really happens inside run. Tests should cover null props, a non-ArrayList list with discount props, and an ArrayList where the same instance is kept.